When a player starts a Move or Attack order from a sector's context menu and then presses a key to abandon it, the frame goes back to pan-and-zoom, but the sector keeps its highlight colour and the order's canvas listener stays attached. A later click on the map can then still complete the abandoned order. Pressing a key should end the order fully: the sector's original paint comes back and clicks no longer act for that order.

Both GetMoveMouseClick and GetAttackMouseClick in SelectSectorMenu react to keyTyped by setting the frame state to PANANDZOOM and doing nothing else. The class comment says the click handlers restore the sector's paint and remove their listener, but the key path skips both steps. As a result the sector keeps the highlight it was given when the order started, and the listener stays on the map canvas, so a later click still runs the move or attack. That is the bug. I'll make keyTyped in each handler do the same cleanup as its second click: restore saveSector to saveSectorColor and remove getMoveMouseClick or getAttackMouseClick from the canvas. I'm keeping the cleanup inside each handler, as the click path already does, rather than adding a shared helper for two short statements. I'll also change the class comment to say that move and attack also end on a key.

While in this area, the spread cancel path restores saveSector before spreadUnhilite. If the spread area contains the sector itself, unhiliting then puts back the white it was given and hides the saved colour. I'll swap the order so the sector's own colour is set last.

For the test, no code gives the handler keyboard focus, so I'll find the GetMoveMouseClick among the camera's input listeners and call keyTyped(null) on it directly. Passing null is fine because the handler never reads the event. After that I'll click a target sector and assert that the source sector's paint matches what it was before the order started. If the listener were still attached, that click would run the move and the check would catch it.